The personal risk assessment request does not update the cached main account data when a new risk result comes in, so screens that read that cache keep showing the old risk result. The cached account should reflect the latest assessment. This subclass also needs to follow the renamed ApiRequest data callback.

PersonRiskInfoRequest overrides onResult to receive the parsed PersonRiskInfoAndCommitResult. It puts the result in DiskCache under "personrisk". It then reads the MainAccountResult stored under mainUrl and calls setRiskResult on it. That only changes the in-memory object returned by cache.get. Since the DiskCache is opened in OBJECT mode, the object is probably deserialized on every read, so the change is lost and the persisted account entry keeps the old risk data. The fix is to write the modified result back with cache.put(mainUrl, result). I keep the null check so that nothing is written when no account has been cached yet.

ApiRequest now uses onResult for the raw HTTP response, and BankCardListRequest already overrides onData for parsed data. So this override must also move to onData, calling super.onData. If it stays as onResult, it no longer matches the parsed-data hook and will not compile. A test should check that after onData with a cached account, a fresh cache.get(mainUrl) returns the new risk result.